The meter reading search list crashes when a record comes back with no upload type set. Such rows should render like any other, without bringing the screen down, while rows marked uploaded or not uploaded keep behaving as they do now. The meter reading list screen shares this problem and needs the same fix.

In the adapter's bind code I call `item.getUploadType().equals("1")` and later `item.getUploadType().equals("0")`. If the server leaves uploadType null, the first call throws a NullPointerException and the list dies. I'll put the literal first, as in `"1".equals(item.getUploadType())`, so a null value just compares false. I prefer this to an explicit null guard because it is the smallest change and keeps the branch structure readable.

With a null uploadType, the first condition falls through to the approveType check. If approveType is "1", the row still locks. Otherwise neither branch matches, and, as the comment says, the item keeps its existing canAction and listSource. The approveType call is still dereferenced directly, so it needs a separate look. MeterReadListFragment has the identical pattern and gets the same edit.

A test should bind an item with null uploadType and confirm there is no exception and its flags are unchanged. It should also confirm that "1" still locks the row and "0" still shows the handle controls.